The photo folders screen has two problems. It crashes when the user leaves it before the folder scan finishes. It also misses folders whose images have upper-case extensions such as "JPG". Folder results should be shown only while the screen is still attached, and extension matching should ignore case.

In FragPhotos, an AsyncTask scans storage for folders that contain images. Its onPostExecute goes straight to handling the result, which means building the list or showing an error. That work probably needs getActivity(). If the user navigates away during the scan, the fragment is detached, getActivity() returns null, and the callback fails. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also help, but the post-execute guard covers every path and is local to the callback. There is nothing useful to show once the screen is gone, so dropping the result is fine.

The folder check compares file.getName().endsWith("." + extension) against imageExtensions. That comparison is case-sensitive, so cameras that write "IMG_001.JPG" produce no match. I'll lowercase the file name before comparing. This assumes the entries in imageExtensions are lower-case, which I still need to check.

A test should cover two things. First, a folder holding only upper-case-extension images must be detected. Second, a finished scan on a detached fragment must not crash.